When listing a folder in the insert-file picker comes back empty or fails, the screen shows a loading spinner that never stops, and no error appears. This happens for subfolders, and for the root once its default insert has already been created. The spinner should stop, and the user should see the error message that was passed in.

Right now maybeCreateDefaultInsert calls listener.setLoading(true) on every empty or failed listing. For the root folder, the first time this happens it sets defaultInsertCreated and starts startCreateDefaultInsertTask. Whatever that task reports back probably clears the loading state. In every other path nothing follows the call. That covers a non-root folder, and a root whose default insert was already attempted. The spinner stays on and resErrorString is never used.

I'll turn loading off first with setLoading(false). In the two paths that start no task, I'll call listener.showErrorRes(resErrorString). The default-insert task's own progress handling probably covers its wait, but I need to check that it shows something and doesn't leave a blank state. The null check on listener stays as the outer guard. Tests should cover three cases: the first root failure starts the task once and shows no error, a second root failure shows the error and starts no new task, and a subfolder failure shows the error. In all three, loading should end up false.